Several debug screens use one method name, startHelper, for unrelated jobs. In one place it fills the network log detail view, in another it builds the debug menu, and in others it empties a log list. The name doesn't say what each call does, so the presenters and activities are hard to follow. Each of these methods should get a name that matches its actual behaviour.

In the network log detail screen, startHelper is private and runs at the end of setup. It appends detail rows to detailContainer, starting with the request URL from netLog.url. The log list activities expose a public startHelper that empties only the adapter and leaves stored logs alone. Their presenters call it right after clearing the dao or database. The app debug screen has its own private startHelper that builds the menu items. Because one vague name covers three jobs, someone reading a presenter call can't tell whether the list gets cleared or populated.

I'm renaming by role. The detail screen gets showDetails, the debug menu gets showMenu, and the list-clearing method becomes clearList. I'm not merging these into a shared base method, because they really do different things. The comment in initParams that names the method has to be updated too. The public clearList must be changed together in the activities and in the ErrorLog, NetworkLog and RuntimeLog presenters, or the build breaks. I still need to check the view interfaces and any other callers for remaining references. Behaviour doesn't change, so a compile check plus a quick look at the detail and clear flows is enough.